Two problems in the Java native bridge. Asking the system to refresh media storage fails on Android 4.4 and later, so saved files may not show up in gallery apps. Separately, the generated device ID loses the device-ID part of its low 64 bits whenever the SIM-serial hash is negative, which makes IDs less distinct between devices. Both should behave as the comments describe.

Today `refreshMediaStorage` broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a file URI for the external storage directory. Since Android 4.4 that action is a protected broadcast, so an ordinary app can no longer send it and the refresh does not happen. I will ask the media scanner directly instead, with `MediaScannerConnection.scanFile`. I pass the activity, a one-element array holding `Environment.getExternalStorageDirectory().getPath()`, and null for both the MIME types and the completion callback, because nothing waits on the result and the method still just returns true. The game test currently asserts that the first broadcast intent's action is `ACTION_MEDIA_MOUNTED`. It has to change to check that Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` contains that storage path.

The device-ID builder has a sign-extension bug. The comment says the low 64 bits are the device hash shifted left 32, OR'd with the SIM-serial hash. But `tmSerial.hashCode()` is an int, and it is widened to long before the OR. When that hash is negative, the upper 32 bits become all ones and erase the shifted `tmDevice` hash. Masking the serial hash with `0xffffffffL` keeps it to the low 32 bits and makes the code match its comment. One thing to note: on devices whose serial hash is negative, the resulting ID string will differ from what it produced before.